The alarm sound code cannot be trusted or maintained. Before an alarm plays through the media player, it sets the alarm audio attributes by reaching into the player's internal fields and methods under unclear short names. Any player upgrade can break it silently. There is also no single way to change how loud a ringing sound is, whether it plays as a system Ringtone or through the player. The gradual volume fade-in needs that. Alarms should keep their alarm usage with no audio focus handling, and their volume should be adjustable from 0 to 1.

Before starting the player for a non-ringtone sound, the current code builds an attributes object with n(0, 0, 4, 1, null). It then calls player.r(false) and player.t(), and compares the attributes object against player.y. If they differ, it stores the object, pushes it to renderers through q(1, 3, …), and raises analytics event 1016. It then notifies each audio listener and recomputes play-when-ready through the focus manager. That whole sequence appears to do the same as the player's own setAudioAttributes with focus handling off. Relying on unclear internal names such as c0, i1 and n_2 is fragile, and nobody can read it.

I'll replace all of it with one public call. It builds AudioAttributes with usage C.USAGE_ALARM and passes false for handleAudioFocus. That matches the intent of the existing comment that alarms should not take audio focus. The old imports go, and only C is imported.

I'm also adding setPlayerVolumeTo(volume, myAlarm), which takes a value from 0 to 1. Ringtone.volume only exists from API 28 (Build.VERSION_CODES.P). So on P and later a set ringtone gets the volume. Otherwise the call falls back to myAlarm.player?.volume, which does nothing when there is no player. One catch: below P, a sound that plays as a Ringtone won't fade, because the volume lands on the player instead. That path still needs a look. AlarmService's fader probably calls this helper, and its callers need checking.

Tests should confirm that the player path ends up with alarm usage and no focus handling. They should also confirm that setPlayerVolumeTo sends the volume to the ringtone on P and later, and to the player otherwise.